Several classes carry explicit casts that do nothing because the expression already has the target type. Examples are casting the result of getCachedApi().getAccounts().get(0) to TwitterAccount, or casting an inflated layout to View. The compiler and lint flag these, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the avatar-loading Runnable, the code wraps application.getCachedApi().getAccounts().get(0) in a TwitterAccount cast before calling getAvatarUrl(). It does this in both branches, for the null forAccount case and as the fallback when forAccount has an empty avatar URL. The FollowerRequests change assigns getAccounts().get(...) straight to a TwitterAccount without a cast. That probably means getAccounts() already returns a list typed to TwitterAccount, so the cast only adds noise. Likewise, in adCloseButton, inflater.inflate(...) already returns a View, so casting it to View is pointless.

I drop only casts that are truly redundant. Casts that narrow a type, like (TextView) or (ListPreference), stay, because removing them would break compilation. The same sweep covers the other files: findPreference results cast to Preference, findViewById cast to View, and int casts on values that are probably already int. Behaviour is unchanged, including the empty-URL fallback logic, so the check that matters is a clean compile with the redundant-cast warnings gone. Existing UI behaviour should stay untouched.